The not-in-motion alert still uses `ComputeStatusController.AlertState`, a generic enum name that likely collides or is easily confused with other alert kinds in the controller. It should have its own distinctly named state type, so each alert's states are clear and cannot be mixed up.

Today MotionStatePresenter subscribes to `computeStatusController.notInMotionAlertStatusRelay`. It receives a `ComputeStatusController.AlertState` and checks whether the view is still attached. On SHOW it calls `notifyChangeStatusAlert`, on HIDE it calls `notifyChangedStatusToOnDutyNotDriving`, and any other value falls to an empty `else` branch. The generic name `AlertState` says nothing about which alert it is for. The controller probably carries, or is about to carry, other alert relays. Giving the motion alert its own `MotionAlertState` type keeps those state sets from being passed to the wrong relay.

This is a rename and nothing else. I keep the null check on the view, the two branches and the empty `else`. The relay's element type in the controller changes too, and every other subscriber and emitter of that relay probably needs the same update. Existing presenter tests should still check that SHOW and HIDE call the right view methods and that nothing happens once the view is cleared. They only need the new enum name.